The two lookup methods in AporteExcencionManager that load exemption records from ap016 build their query by pasting the court code (codjuz) straight into the SQL text between single quotes. If a court code ever contains an apostrophe or other unexpected characters, the query breaks or matches the wrong rows. The text value should reach the database as a bound value, not as part of the SQL string. Both lookups should then return exactly the same rows, in the same order by momento, for any court code.

Both methods take a codjuz string plus numeric keys (año, numexp, cuenta and tiporeg or digcon), normalise año by adding 1900 when needed, and build a SELECT on ap016 ordered by momento. Only codjuz is text, and it goes in as a quoted literal, codjuz='...'. The query then runs through a plain Statement from conn.createStatement(). The numeric keys go in through String.valueOf, so they can only ever be numbers. The quoted string is the only place where the value's own content can change the SQL. One apostrophe is enough to end the literal early.

I want to replace the quoted literal with a single placeholder, prepare the query with conn.prepareStatement, bind codjuz with setString(1, ...), and call executeQuery() with no arguments. I could also turn every numeric key into a placeholder. But those values come from numeric types, so the smaller fix keeps each query readable. It also keeps the debug println in the first method printing nearly the same text, with a "?" where the code used to be. There is one placeholder per query, so index 1 is always correct. The Statement import is probably still used by other methods in the class, so I'll leave it and add the PreparedStatement import. How the rows are read from the ResultSet into AporteExcencion objects stays the same.

A test should use a codjuz that contains an apostrophe and confirm that both methods run and return only matching rows. A second test should confirm that an ordinary code still gives the same rows as before, in momento order. That also covers the año adjustment, the digcon branch and the tiporeg branch.